The MyCarTest helpers are now shared with a new violation-lookup test, so the test file should read cleanly. Today it carries an unused Gson JsonObject import and spells android.os.Looper out in full inside the confirm helper. Imports should match what the file actually uses.

MyCarTest imports com.google.gson.JsonObject, but the file probably no longer uses it, since JsonArray and JsonParser are the Gson types it still needs. I should confirm there is no remaining reference before dropping it. The dialog helper, which clicks the positive button and then idles the main looper through shadowOf, writes android.os.Looper.getMainLooper() in full. Nothing else is wrong with it. A static helper like confirm is now imported by the new WeiZhangTest, and it is easier to read when it uses a plain import, the same as the rest of the file.

Other test files are getting the same cleanup. MyCollectTest moves java.util.Arrays to an import, and CarFormTest does the same for android.view.ViewGroup. So I add an import for android.os.Looper and use the short name. I first need to check that no other Looper class is already imported. Behaviour is unchanged, so no new test is needed. MyCarTest and the new WeiZhangTest only need to keep compiling and passing.